In the onboarding pager setup, the page-change listener in ObraRexActivity uses opaque parameter names (i, v, i1). This makes it hard to tell which value is a page position, a scroll offset, or a scroll state. Readable names are wanted so the callbacks are easy to follow and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks with meaningless parameter names. onPageSelected takes i and shows nextButton and hides gotItButton when i is 0. Otherwise it takes the else branch. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i, and both bodies are empty. Nothing is wrong with what the code does. The names just hide what each argument means. In onPageScrollStateChanged the lone int is a scroll state, not a page, so calling it i is misleading there too.

I'm renaming these parameters to match the ViewPager listener's own vocabulary: position, then position plus positionOffset and positionOffsetPixels, then state. Parameter names don't affect the override signature, so callers and behaviour stay the same. The debug log text keeps its "i=" label and now just prints position. Leaving the label alone keeps existing log output identical. The rename is purely local, so no test change is needed.